When an agreement code is requested with codeType 1, the service builds the agreement-code details (agreement type, variety, org short name) and then drops them. It sends the code-generation request with neither the code type nor those details. Agreement codes therefore can't be generated correctly. Case 1 should pass its type and details through the same way the change-code case does.

In the switch on the request's codeType, case 1 builds an AgrPlaAgreementCodeBO from getAgreementType, getAgreementVariety and getOrgShortName, then breaks without touching abilityReqBO. The object is simply discarded. Case 2 sets codeType on abilityReqBO and attaches its change-code BO. So an agreement-code request reaches the ability service with neither a type nor details, the same as any unhandled value. The fix is to mirror case 2: set codeType and call setPlaAgreementCodeBO with the built object. The leading comment currently says only case 2 populates the request, so it has to describe case 1 as well.

The null-unboxing hazard on codeType stays as it is. The comment already states that callers must supply it. Values other than 1 and 2 still go out bare. I should probably check that the ability service's handling of type 1 actually reads the agreement-code BO. A test should send codeType 1 with the three fields set and assert that the request passed to the service carries codeType 1 and a BO with the same agreement type, variety and short name. Case 2 should stay unchanged.